The Javadoc comments in ModBlocks no longer agree with the blocks the class actually registers. They still describe seven dye colors per wood, 35 dyed planks and 35 color and wood pairs for the slabs, and give totals of 43 planks, slabs and stairs, 139 blocks and 278 registrations. The dyed set now has eight colors, so these figures undercount. Anyone using the comments to audit registrations, check for missing assets or size registry expectations gets the wrong numbers. The comments should state the current counts and totals accurately.

ModBlocks registers each block and its item from static field initializers, in textual order, when the class first initializes. The class comment summarizes what that produces. The comment above the dyed planks explains that they cover oak, spruce, birch, jungle and dark oak only, one color set per wood, while acacia, cherry and mangrove appear only as STAINED_ variants. The comment above the dyed slabs notes that slabs are grouped by color and then wood, and planks by wood and then color. These comments are the main way a reader checks completeness, and they are stale. They still say seven colors and 35 dyed entries, but the dyed set has eight colors.

The code needs no change, only the comments. I recompute every dependent number rather than editing just the color count. Five woods times eight colors gives 40 dyed planks, and the slab comment's 40 color and wood pairs follows from that. The dyed planks go from 35 to 40, so planks, slabs and stairs each go from 43 to 48. Adding the 10 chiseled blocks, which stay at 10, gives 48 + 10 + 48 + 48 = 154 blocks. One item per block doubles that to 308 registrations. The note that every BLUE_ plank shares field_15984 stays true. I keep the wording otherwise unchanged so the comments still read as before.

Before settling the numbers, I count the actual field declarations. That means checking that every dyed plank, slab and stair family has all eight colors for all five woods, and that the stained set and chiseled set have not changed. A test could pin this down. It would count the blocks and items registered under the mod's namespace after ModBlocks loads and assert 154 blocks and 308 registrations. The same test would flag any future drift between these comments and the registrations.